Certificate-based authentication has several faults. A cached JWT is reused for up to 22 hours even after the signed certificate changes. If signing fails, an older token is returned instead of nothing. Building a CSR from a stored EC private key string fails, and so does building one from an RSA private key. New RSA key pairs get 2046 bits instead of 2048. Error logging can crash when an exception has no message. The email check hides its declared exceptions by returning false. Writing to the account manager reports success even when no account exists. Callers need accurate tokens, keys and results.

Today the JWT builder keeps `cachedJWT` and `lastJWTGenerate`. It rebuilds only when the cache is empty, when 79200000 ms (22 hours) have passed, or when a device id or `totemfeild` is asked for. Nothing ties the cached token to the certificate it was signed with. When `certModel.getSignedCert()` changes, the next plain call still hands back the old token. I'll store the certificate used alongside the token and compare it with `TextUtils.equals` on each call, so a different cert forces a rebuild. I could also clear the cache wherever the cert gets replaced, but that touches other paths I'd have to track down. Comparing at the point of use covers all of them. `TextUtils.equals` also handles a null cert on either side.

In the same method, an exception during signing is only logged. The old comment says the timestamp still moves on, so whatever was in `cachedJWT` is served until the next rebuild condition, and that could be hours. I'll set `cachedJWT` to null in the catch. The method then returns null, and because the cache is empty the next call rebuilds right away. I'll update the comment to say so. I'm keeping the timestamp update where it is, since the null check already forces the rebuild. A test should cover both cases: a changed cert produces a new token within the 22-hour window, and a failed sign returns null and then rebuilds on the next call.

Several catch blocks call `Log.e(TAG, e.getMessage())`. On Android, a null message there probably throws from inside the catch block itself, which turns a handled error into a crash. Wrapping each message in `String.valueOf` logs "null" instead. It's a small edit, but I'll apply it to every such call in the file so the behaviour is the same everywhere.

Key handling has three separate mistakes. The EC path decodes a private key string but wraps the bytes in `X509EncodedKeySpec`, which is a public-key encoding, so `generatePrivate` should fail. Private keys need `PKCS8EncodedKeySpec`, and I should check that the import exists. The RSA CSR path casts to `RSAPrivateCrtKey` and builds an `RSAPublicKeySpec`, but then asks for an "EC" `KeyFactory`. That factory can't produce a public key from an RSA spec, so it has to be "RSA". The RSA generator is initialised with 2046, which is clearly a typo for 2048. Tests should round-trip an EC private key string into a CSR, build a CSR from an RSA private key, and assert the modulus of a generated RSA pair is 2048 bits.

The email validation method ends its try block by throwing `InvalidEmailException`, and its catch-all returns false for everything, including `NotLoggedInException`, as the old comment admits. Callers can't tell "invalid" from "not logged in" from an I/O failure. I'll rethrow `NotLoggedInException`, `InvalidTokenException`, `InvalidEmailException`, `CopException` and `IOException` with instanceof checks and cast them, so they compile against what is probably the method's throws clause. Anything else still returns false. This changes behaviour for callers that relied on false, so I need to look at the call sites and confirm they handle these exceptions. A test should check that each of these exceptions reaches the caller and that an unrelated runtime exception still gives false.

Finally, the account manager setter falls back to a freshly built `Account` when `getAuthAccounts()` is empty and still returns true. Writing user data to an account that isn't registered probably does nothing. Returning `authAccounts.length > 0` makes the result honest. A test with no accounts should expect false, and callers that ignore the return value need a look.